When a request asks for a version with a two-digit major number, such as 11.0, routing sorts the configured versions as plain text. So 10.0 and similar entries land in the wrong place and the wrong backend version is chosen. Version selection should compare versions numerically, segment by segment, so requests route to the right one.

Today the route utility sorts the candidate version strings with a plain sort. Then it walks them from the highest down, taking the first one that out_ver_no compares at or above using compareToIgnoreCase. Both steps are lexical, so "10.0" sorts below "2.0" and "9.0". A request for 2.0 can then settle on the 10.0 route instead of the right entry. The fix has to change both the sort and the per-candidate comparison together. Otherwise the reverse walk assumes an order the comparison doesn't share.

I'll split versions on dots and strip leading zeros, since "05" should equal "5". When both segments are numeric and differ in length, the longer is larger; otherwise I fall back to a case-insensitive string compare. If all shared segments match, the version with more segments ranks higher. For the filter test, I keep the existing expectations and add a case where VERSION=11.0 resolves to V100. I also note that 10.0 now ranks above 2.0, which is why 2.0 still falls back to V10.